The click dispatch listener still imports Delay, CollectionUtils and CellViewHolder from packages the rest of the app has moved away from. It also increments activity.errorCount, while the activities now count wrong answers in mistakesCount. It needs to compile and count mistakes in the same field as the rest of the game.

Right now ClickDispatchListener imports async.Delay, util.CollectionUtils and cells.CellViewHolder. Sibling code now pulls these from coroutines.Delay, collections.CollectionUtils and holders.CellViewHolder. The other activities and game classes read the activity's mistake counter as mistakesCount. That includes TimedGameActivity's getMistakes and setMistakes, and the score formula in MathAverageActivity. So every branch here that does activity.errorCount += 1 writes to a name that is probably gone. Even if it survived, it would no longer feed the score or the results. The fix is to repoint the three imports and rename the increments to mistakesCount.

I could call setMistakes(getMistakes() + 1) instead. But the listener already touches fields directly, and a direct field increment keeps the behaviour identical. There are three branches that increment. Two of them call switchPanel(false) first, and one calls togglePauseOverlay(false). All three need the same rename. After each, setRunning(true) follows as before. A test should check that one wrong tap raises mistakesCount by exactly one in each branch, and that the score calculation then reflects it.